On the transfer pass screen, when the fare media list is delivered again (for example after a refresh or when the view is recreated), the chosen "from" card jumps back to the one passed in the launching intent, or to the first card. The user's selection should stay as they chose it.

Right now, every time the fare media observer fires with a non-empty list, it reads "fare_media_id" from the activity intent and calls selectFromCard with the matching card, falling back to fareMedia.first(). That is fine on first load. The trouble is that the observer fires again whenever the data re-emits, and the view model already holds the user's choice in selectedFareMedium. Each emission throws that choice away and reapplies the intent default. Since selectFromCard probably also reloads passes or resets dependent state, re-running it is more than a cosmetic problem.

So I check viewModel.selectedFareMedium.value first. If it is set, I only rebind fromCardTextView through the transfer_balance_fare_medium_name_display_format string, using its nickname and printedCardNumber, and I leave the rest alone. If it is null, I keep the current intent-or-first logic. One edge case still needs a look: the selected medium may no longer be in the refreshed list. A test should pin down that a second emission keeps a card the user picked.